The row view holders in our RecyclerView adapters, such as AudioRowHolder, null-check their findViewById results through an unclear helper, e71.m. That helper is imported from com.google.android.gms.internal.ads, an internal package of the ads SDK. The UI code should not depend on an ads library's internals for basic null checks. It should use a clearly named, stable check that means the same thing wherever the app does these checks.

Right now the AudioRowHolder constructor looks up five views: row_title, row_artist, row_extension, row_circle_bg and row_checkbox. It passes each result to e71.m with the label "findViewById(...)" and then casts it into a field. From the call pattern, e71.m is probably a not-null expression check, but the name tells a reader nothing. The import also ties this holder to com.google.android.gms.internal.ads, an internal package that can change without notice. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair and states its purpose, so I swap to it one call for one call and replace the import. The casts, the field assignments and the label text all stay the same.

This holder is not the only place. ConverterRowHolder, AudioItemHolder and ActionOptionHolder use the same pattern. RowCircleClickListener also calls e71.n and e71.k, which line up with checkNotNullParameter and checkNotNull. ConvertItemAction uses a separate NullChecks.requireExpression. I'll convert all of these together so nothing still imports from that ads package. A test should inflate each row layout and build its holder, so a missing view id still fails in the constructor.